The charge chart's tooltip still reads current through the session's old trace accessors, getPrimaryTrace() and getSecondaryTrace(). The session's measurement API is moving to a channel-based interface. Without following it, the tooltip stops compiling, or shows the wrong current for the hovered point on series 0 or 1.

Today ChargeTooltipGenerator formats the x value and the charge y value. It then appends a current in mA, looked up at the same x: series 0 reads owner.session.getPrimaryTrace().getCurrentAt(x), and series 1 reads getSecondaryTrace().getCurrentAt(x). The session now exposes channels instead, so these calls have to move. Series 0 should map to getCurrentChannel() and series 1 to getSecondaryCurrentChannel(). On a current channel, the current itself is probably valueAt(x). I'm keeping the existing branching, the "%.4f mA" format, Locale.US and the closing parenthesis unchanged, so the rendered text should stay the same. Any other series index still appends nothing extra.

The sibling CurrentTooltipGenerator makes the same switch, using secondaryValueAt for charge and distanceAt for the timestamp. Keeping both generators on the same channel mapping avoids a mismatch between the two charts. I should check that no other callers of the old trace methods remain. A test should hover a known x on each series and assert that the mA figure equals the matching channel's valueAt at that x.